The PKCS#5 key codec still declares and accepts object identifiers through the older OID type, while the OID constant holders it reads from (cipher OIDs, algorithm OIDs) and other callers such as the CMS message code now work with the ASN.1 object identifier class, `ASN1ObjectIdentifier`. This mismatch stops the codec from compiling against the rest of the library and gives callers two incompatible OID types. The codec's public constants and the `encryptPkcs5v1`/`encryptPkcs5v2` entry points should take and expose `ASN1ObjectIdentifier`. Encryption and decryption results must stay exactly as they are.

Today `Pkcs5KeyCodec` keeps its OID constants as `ObjectIdentifier`. That covers the private `seedPkcs12Pbe` and the public `pbeDesOid`, `pbeTripleDesOid`, `seedCbcSha1Oid`, `seedCbcOid` and `ariaCbcOid`. The two public encryption methods take an `ObjectIdentifier algorithmOID`. On the decrypt side, the code reads the OID from `eg1.algorithm.getAlgorithm()` into an `ObjectIdentifier` local. It branches on `equals` against `AlgorithmOids` and `CipherOids` members, then passes that OID into `decryptPkcs5v1Body`. The public constants are initialised straight from `AlgorithmOids` and `CipherOids`. `CipherOids` now declares everything as `ASN1ObjectIdentifier`, so those initialisers no longer type-check. The same probably holds for `getAlgorithm()` on the algorithm identifier.

The fix is to retype everything that holds an OID: the fields, both encrypt method parameters, the two locals named `oid`, and the parameter of `decryptPkcs5v1Body`. Keeping the old type and converting at each boundary is the other route. I don't want that, because it would leave the codec as the only place still holding the older type. The CMS message code has already moved its fields to the new type, so this follows the same pattern. The `equals` calls stay as they are. Both sides will now be the same class, which compares by its dotted `id` string.

Two smaller spots rely on the old class layout. In `decryptPkcs5v1Body` the digest local is declared as `GeneralDigest` and set to `Md5Digest` for `pbeWithMd5AndDes`, or to another digest otherwise. I'll widen it to `Digest`. That is probably the common type both implementations still share, and the key derivation only needs the digest interface. In the PBES2 path, `encScheme.parameters` is cast to `Asn1Primitive` before it goes to `BasicOcspResponse.getInstance` to read the IV octets. The new identifier class extends `Asn1Object`, and the extension parsing code also returns `Asn1Object`. So casting to `Asn1Object` matches the hierarchy the parameters are now typed against. It is unclear why an OCSP response type is used just to pull out octets. I'll leave that alone, since changing it would change behaviour.

One edge case is `seedPkcs12Pbe`. The new constructor checks its string and throws `IllegalArgumentException` if it is not a well-formed OID. The string is "1.2.410.200004.1.4.12": first arc 1, second arc 2, no leading zeros. It should pass, but because it is a static initialiser, a failure would break the whole class load, so it is worth a check. Any caller that passes an OID into `encryptPkcs5v1` or `encryptPkcs5v2`, or reads the public constants, has to move to the new type too. The CMS message code already has. Other callers across the project still need a look.

Nothing in the byte handling, cipher setup or padding logic should change. The OID is only used for comparison and for writing the algorithm identifier, and both depend on the arc values, not on which class holds them. I should confirm the encoder for the new class produces the same DER bytes as the old one did. The write side of the encrypt methods probably depends on that.

Tests should round-trip a key through `encryptPkcs5v1` with the DES, triple-DES and SEED-with-SHA1 OIDs, and through `encryptPkcs5v2` with SEED-CBC and ARIA-CBC. Each result should decrypt back to the original PKCS#8 bytes. A decrypt test with an MD5-based PBE blob should cover the widened digest variable. A PBES2 blob should cover the IV path through the changed cast. Where fixtures exist from before, byte-for-byte comparison of the encrypted output would confirm the OID encoding did not drift.